Importing an Excel file with blank rows in the middle causes problems. Once blank rows are skipped, the remaining rows no longer line up with their original positions in the sheet, and the order-number check can fail on missing entries.

When the import fails and the annotated workbook is sent back for download, the Content-Disposition header is missing its closing quote, so the file name can come out wrong. The workbooks and the output stream are also not reliably closed.

Blank rows should keep their place, downloads should have a proper file name, and resources should always be released.

Today the sheet-reading code skips blank rows when it builds `tempSheetData`. A null entry is dropped by the early `continue`. A map whose values are all empty is simply not added. Either way, the list that replaces `sheetData` is shorter than the sheet, and every row after a blank one moves up by one index. Later steps probably use list position to link a row to its place in the workbook, for example when marking errors in the file returned to the user. If so, those marks land on the wrong row as soon as a blank row appears above them. I want the list to keep one slot per source row, with null marking a blank one. `allDataCount` should still count only non-empty rows, so it stays inside the non-empty branch and does not change.

Leaving nulls in the list means any code that walks `sheetData` has to tolerate them. `recurveOrderIsRepeat` streams over every item and calls `item.get("序号")` on it, which would throw on a null. It needs a null check before the lookup. There may be other loops over `sheetData` further down, such as validation, duplicate checks or the error-marking pass, that dereference rows directly. I still need to go through each of them and make sure nulls are skipped, not treated as data.

The second problem is in the error-download path. The Content-Disposition header opens the file name with a quote after `filename=` but never closes it. Browsers may then read the whole remainder as the name or reject it. Adding the closing quote fixes this, and the existing GB2312-to-ISO8859-1 conversion of the name stays as it is. In the same block, the output stream is closed by hand after `workbook.write`. If the write throws, the stream is never closed. I'll switch to try-with-resources, which keeps the existing error result in the catch while ensuring the stream is closed.

Neither workbook is closed today. I'll add finally blocks that call `close()` and ignore any exception from closing, so a close failure can't replace the real result or error. The download path gets a null check on `workbook`. In the reading path, the `close()` call sits inside its own try that catches `Exception`, so a null workbook there would be swallowed. That is acceptable, but I could add the same guard for clarity. I need to confirm nothing after the first finally still reads from that workbook once it's closed. The rows already appear to have been pulled into maps, but that needs a look.

Tests should cover several cases. A sheet with a blank row between data rows must keep its indices, so an error on a row after the gap is reported against the right row. It must also give a `dataCount` that excludes the blank row. The order-number dedup must run without error when nulls are present. The download response must carry a Content-Disposition value with both quotes around the file name.